Switching showrooms quickly on the table map can leave the wrong tables on screen. When a reload for one showroom finishes after a newer reload for another has begun, its results replace the newer ones, so the list shows the earlier showroom's tables. Later refreshes (resume, refresh button, long press, print) can then also pick up the wrong showroom. The list must always reflect the showroom most recently asked for.

Today reloadTables records lastGUID at its own start, which is inside the background work started by reloadTablesThread. It also builds the new StateTablesAdapter straight into the shared adapter field and then posts a runnable that calls listTable.setAdapter. Nothing ties a posted result to the request that produced it. If two reloads overlap, whichever runnable runs last wins, even if it belongs to the older showroom. The shared adapter field can also be overwritten by a slower load while the list still shows another adapter. lastGUID is only written when the background code reaches that line, so the order of those writes probably depends on thread timing rather than on the order of the requests.

I will move the lastGUID write into reloadTablesThread, ahead of the progress dialog, so it happens on the calling thread in request order. reloadTables will build its adapter in a local variable. The posted runnable will compare its own showroomsGUID with lastGUID and return early if they differ. Only a result that is still current assigns MapTable.this.adapter and sets it on the list. This keeps the field consistent with what is displayed, without cancelling work or adding locks. Comparing against the existing lastGUID needs no new state. showroomsGUID becomes final so the runnable can capture it. A test should start a reload for showroom A, then one for B, let A finish last, and check that the list, the adapter field and lastGUID all stay on B.